Long-pressing a row in the follow list should open the AntUI list dialog and act on the tapped entry. A frequently-used row is removed from the frequently section, and any other row is unfollowed. The listener for that menu is written against the plain AdapterView callback, so it cannot be handed to the dialog. Separately, several helper calls into the follow-list activity have names that do not match what they do. For example, the title-bar search button's listener claims to toggle frequently/all mode. The code should be easy to follow and should not mislead the next reader.

FollowItemLongClickListener implements AdapterView.OnItemClickListener with the four-argument onItemClick. The body never uses the adapter view, the view, the position or the id. It only checks model.isFrequently and then edits the adapter lists or unfollows. The long-press menu is an AUListDialog, and that dialog has its own OnItemClickListener whose onItemClick takes just an int index. So the fix is to implement that interface directly. I could wrap the existing class in a small adapter object, but the extra indirection buys nothing when the arguments are ignored anyway. The index stays unused because the current branching depends on the row's model, not on which menu entry was tapped. If the dialog ever offers more than one entry, the method will have to branch on index. The AdapterView import goes away and AUListDialog comes in.

While I'm here, the static helpers on FollowListActivity get names that say what they do. The call made after notifyDataSetChanged becomes a "mark data loaded" step. The same kind of rename happens in FollowListItemClickListener, LoadFollowListTask and HeaderClickListener, where the header listener really starts the search activity and its doc comment needs correcting. The activity's own method declarations and any other callers still need a look so that everything compiles. A test should cover two cases. Long-pressing a frequently row and picking the menu entry removes it, notifies the adapter once and queues DeleteFrequentlyItemTask. Doing the same on an ordinary row unfollows it.